ElevationOverlayConfig takes its theme colours (the elevation overlay colour, the accent colour and colorSurface) from in-project helper classes. The wider codebase is moving to the real Material Components and Firebase encoder libraries. This class should resolve its colours through the Material library too, so the old shims can go and colours are read the standard way.

Right now the constructor path reads elevationOverlayEnabled from a TypedValue. The three colours come from ThreadChecks.getThemeColor, each with a default of 0. The file also imports MaterialAttributes from a local attrs package. Neighbouring code is already moving from local shims (like the encoderapi package) to the published libraries. So I want this file to use com.google.android.material.color.MaterialColors.getColor and the library's MaterialAttributes. MaterialColors.getColor(context, attr, default) has the same shape, which makes each call a drop-in swap that keeps the attribute and the 0 fallback. I'll leave the boolean and density logic alone.

One thing to check is that MaterialColors.getColor with a default falls back to 0 when an attribute is missing, just as the old helper did. I also still need to confirm whether ThreadChecks or the local attrs package has other callers before deleting either. A small test could check that a theme without elevationOverlayColor yields 0, and one with it set yields that colour.